Pruning can delete a chunk that a zone overlaps. Today a chunk counts as inside a zone only if its centre or one of its corners at height 64 lies in the zone. A small zone high above the ground, such as a box from y 100 to 120 in one corner of a chunk, therefore fails to protect that chunk. Any overlap between the zone and the chunk's column footprint, at any height, should keep the chunk.

Right now the zone check in Pruner calls zone.shape().contains(x, 64, z) for the chunk centre and, through the corners helper, for the four corner columns, always at y 64. That misses two cases. A zone that covers part of a chunk without touching any of those five points is ignored. So is a zone whose vertical range leaves out 64. Sampling more points or more heights would only shrink the gap and would still miss small zones, so I ask the shape one question instead: does it reach the block rectangle from cx*16, cz*16 to cx*16+15, cz*16+15 across all heights? With that in place the corners helper has no callers and goes away.

I still need to check what the shape types offer. If no method answers this rectangle question yet, each shape needs one. A box has to do a rectangle overlap on x and z with the vertical range ignored. Other shapes need the equivalent test, and the edges must be inclusive so that a zone touching only the chunk's outermost column still counts. The console test pins the case down: it adds a box from -3020 100 -10 to -3018 120 -8 in one corner of chunk -189, -1, then expects a dry run to report that chunk as kept inside a zone.